The banner size classes, MediumBannerSize among them, declare their return types with opaque names like m8.f_2 and bg.i_2. Readers cannot see that these are an ad size and a (String, View) pair. The signatures should use the real Google Mobile Ads and Kotlin types, so the code is readable and can be checked against the SDK. Behaviour must stay the same.

MediumBannerSize returns a fixed 300 by 250 size from createAdSize, ignoring context and adWidth. Its three ad unit getters pass the ids 4325, 4326 and 4324 to prepareAdView. Those ids match SmallBannerSize, so only createAdSize tells the two apart. The types m8.f_2 and bg.i_2 have unclear names, but they are used as the Google Mobile Ads AdSize and the Kotlin Pair. I want to write AdSize and Pair<String, View> directly and construct new AdSize(300, 250).

This can't be done in one class alone. The overrides must match BannerAdHelper, so the base class's abstract signatures and prepareAdView's return type probably need to change at the same time. The sibling classes change in step: Small, Fluid, MediumRectangle, Adaptive and Collapsible. Any callers that still use the old names also need a look. The ids and the dimensions must not move. A test should check that createAdSize returns width 300 and height 250 for any adWidth, and that each getter still passes its same id to prepareAdView.